On the soldier level-up screen in battle, each skill slot's upgrade button keeps the same clickable action even when that skill is already at level 3. Tapping a maxed skill should be treated as a max-level case and not as an ordinary upgrade request, so players can't try to upgrade past the cap.

In BattleMoveUpLvScene, for slots that fall into the else branch, the button is built with WSWEntity.createButton at BUILDER_SOLIDER_POINTS[i] using the "SHUSkill" texture. Its click name is always i + CLICK_NAME, whatever state the skill is in. The click handler probably reads that name to work out which slot to upgrade. That means a skill already at level 3 gets the same upgrade action as a lower one. The name the button carries is what needs to change: when mBaseShuSolider.hsSkill holds slot i at getSkillLv() == 3, the button should get MAX_CLICK_NAME, and otherwise keep i + CLICK_NAME. I'm choosing this over checking the level inside the handler because the handler would then have to reparse the index and look the skill up again. Choosing the name at creation fits how this scene already sends clicks by name.

The check has to guard against hsSkill being null and against the key being missing, since a slot with no skill yet should keep its normal name. MAX_CLICK_NAME may not exist yet, and the click handler still needs a look to make sure it deals with that name, probably with a "max level" response. A test should confirm that a level-3 skill's button carries the max name, that levels below 3 and missing skills keep i + CLICK_NAME, and that a null hsSkill doesn't throw.